The constructor parameter that sets which side an inline control grows from is named differently in the inflated-layout view holder than elsewhere in the inline-control code. Subclasses should be able to pass it by one consistent name, `growFrom`, with the same default of `Start`.

`InflatedLayoutInlineControlViewHolder` takes `animationGrowFrom`, defaulting to `InlineControlViewHolder.GrowFrom.Start`, and only forwards it positionally to the `InlineControlViewHolder` constructor. The name carries an "animation" prefix the type itself does not. The grow direction probably also places the pivot that `animateIn` and `animateOut` use. I'm renaming it to `growFrom`, which probably matches the name the base class uses; I still need to confirm that. This is cleaner than adding a second parameter or an alias, because the value is only passed through.

Behaviour does not change. The default stays `Start`, the order stays the same, and the forwarding stays positional. The one risk is concrete subclasses or factories that pass the parameter by name as `animationGrowFrom =`. I have to find and update every such call, or the build breaks. Positional callers are unaffected. A test should build a subclass with the named `growFrom` argument and one with no argument, and check that both reach the base holder, the second as `Start`.